The settings UI test leaves several rows and one switch untested. It checks that the message, proposal, about and VIP rows open their screens, but the fee-standard row, the diamond-balance row and the privacy-policy row go unchecked. The voice setting switch on the message settings screen is also never exercised. These paths need test coverage, because a broken row or a switch that does not persist could ship without anyone noticing.

Right now settingsRowsOpenTheirScreensAndAboutShowsTheVersion walks two parallel arrays. One holds row ids and the other holds the expected activity classes. For each row it clicks, asserts the top activity's type, and presumably goes back. To cover cl_sfbz, cl_diamond and cl_ysxy I only need to extend both arrays in matching order, pairing them with FeesActivity, DiamondBanneceActivity and WebActivity. The privacy row probably opens a generic web screen, so asserting WebActivity is enough and I won't check the URL. FeesActivity and DiamondBanneceActivity may not be imported yet, so I use their fully qualified names rather than touching the imports. The two arrays must stay the same length and in the same order, or the loop will pair a row with the wrong screen.

In the message-settings test, the existing pattern clicks a switch and asserts the stored value through UserManager.getValue. I do the same for switch_btn_setting and expect "voiceseting" to become "close", which implies it starts checked. After going back and reopening cl_message, the switch should show checked again, matching how the test already verifies switch_btn_yinshen after the settle. I still need to confirm that this restored state is what the screen really reads back.